The key handlers in the mission briefing screen, and in the other menu and game modules, switch on raw integers such as 262144, 4096 and 65536. Nobody can tell which key each value means without looking it up. The handlers should read as named keys, with every key behaving exactly as it does now.

In the briefing's key handler, 262144 jumps straight to the menu module whatever scene is showing. 32, 4096 and 131072 step through the scenes, checking S_INTRO_6 and below. 4 and 32768 scroll the textbox up, and 256 and 65536 scroll it down. The same numbers are repeated in MainMenu, PreGameOptions, MissionMenu, MainMissionWinLoose, MainMissionResults and MainGame, so they drift easily and are hard to check. I'll replace each literal with a named constant that keeps the same value (KEY_SOFT_RIGHT, KEY_NUM5, KEY_FIRE, KEY_SOFT_LEFT, KEY_NUM2, KEY_UP, KEY_NUM8, KEY_DOWN). These names belong on a shared base, probably AEModule, so every module picks them up together. A local table in each file would duplicate them again.

MainGame's held-key masks such as 0x2010 also get named combinations. The fire check becomes KEY_FIRE | KEY_NUM5, which has to equal 0x1020. The main risk is a typo'd value, so a test should pin each constant to its old number and check the masks against their hex values.